In TestabilitySmellDetector, the helper that builds the semicolon-separated list of fields calls its accumulator "allTypeNames", although it collects field names with their definition lines. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

getFieldStringList walks a list of SM_Field. Before each entry except the first it adds "; ", and each entry is the field's name followed by its definition line number in parentheses, for example "count (12)". The StringBuilder doing this is named allTypeNames, probably copied from a similar helper that lists types. Nothing in it holds type names, so anyone reading the method or the smell output built from it may think types are being reported. I am renaming it to allFieldNames wherever it appears in the method: the declaration, the isEmpty check, both appends and the return.

The variable is local, so no callers or signatures change, and the returned string is the same for every input, including an empty list, which still gives an empty string. There is no logic to test beyond the existing output format. The same cleanup applies to XMLExporter, where the element holding the class name is called prjElement and should be classElement.